When two hints' lines cross at a shared cell, that cell is counted twice, so the match count comes out too high and a board can be treated as having enough matches when it does not. Hint labels also appear for hint slots that hold no hint. Both should be fixed.

After the loop that calls markChain for each hint, matchIndices holds every cell that lies on a hint's line, and matchTotal is how many entries it has. That total feeds hasEnoughMatches. If two hints' lines run through the same cell, that cell's index goes in twice, so the count is too high. The indices are probably sorted by this point, which I still need to confirm. If they are, a single in-place pass that keeps an entry only when it differs from the last one kept removes the repeats. That is cheaper than checking for an existing entry on every insert inside markChain. The pass is safe in place because kept never gets ahead of i, and an empty list leaves matchTotal at 0.

The render loop draws hints[i + 3] at each of the three label positions even when hints[i] is -1, which marks an empty slot. So a stale or meaningless label gets drawn. I'll skip drawing when the slot is -1. Tests should check two hints with crossing lines, where matchTotal must equal the number of distinct cells and hasEnoughMatches must follow that number. They should also check that an empty hint slot draws no label.